In OutsideTouchListener, the copied MotionEvent that is sent on to the dialog is named event2. That name says nothing about what the copy is for and reads as if it were a second, unrelated event. It should get a name that says it is the event forwarded to the dialog. Behaviour must stay exactly the same.

Right now the onTouch branch copies the incoming event with MotionEvent.obtain, so the caller's event is left alone. If the action is ACTION_UP, the copy becomes ACTION_OUTSIDE. Below API 28 (Build.VERSION_CODES.P) the copy is instead turned into ACTION_DOWN and moved to one pixel past the negative touchSlop. The code then calls decor.performClick() and returns dialog.onTouchEvent on the copy. The name event2 hides that this copy exists only to be rewritten and handed to the dialog. I'm going with forwardedEvent because it says where the event goes, which fits better than a name about copying.

This is a rename of a local variable only. No logic, condition or call order changes, and nothing outside the method refers to the name, so nothing else needs editing. The existing comments already explain the copy and the pre-P rewrite, so they stay. A test doesn't need to change. If there is one, it should still show the dialog getting ACTION_OUTSIDE for an UP event on P and above, and a DOWN at the offset location below P.